The login API on `LoginDispatcher` uses names that say the wrong thing. `canLogin(type)` reads like a harmless check, but it actually starts the login flow for that type. `login(type)` reads like it logs in, but it actually binds a third-party account to the current user. Callers and tests are misleading as a result. For example, the login screen appears to "check" auto-login while really triggering it. Please rename things so that `login(type)` starts a login and reports whether it started, and `bind(type)` binds an account. Behaviour must not change.

Today `canLogin(LoginType)` first runs `allowRequest()` to block rapid repeat taps. If the type has a registered handler, it returns that handler's `isLoginInProgress()`. Otherwise it returns false. `login(LoginType)` calls the handler's `onStop()` and does nothing for an unregistered type. The tests show what these really do. After `canLogin(AUTO)` the recorder sees user "100001" logged in. `canLogin(VISITOR)` creates a guest. Calling `login(FB)` after a Google login fills `recorder.bound`. So the check is a starter and the login is a binder, and the handler-level names `isLoginInProgress` and `onStop` hide this one level down.

I want to rename both layers together. The dispatcher gets `login(type)` and `bind(type)`, and the `LoginHandler` methods become `login()` and `bind()`. Adding honest aliases next to the old names would leave the misleading names callable, and renaming only the dispatcher would keep the confusion inside the handlers. The dispatcher's own overrides keep their behaviour. Its `login()` returns false, and its `bind()` stays a no-op. The constructor comment also needs correcting: a type with no entry makes `login` return false and `bind` do nothing.

The risky part is that the names are swapped, not just replaced. The old `login(LoginType)` and the new one have the same parameter. A call written as a statement compiles either way, so a stale caller meant to bind would quietly start a login instead. Every call site of the old `login` has to be found and checked by hand, not left to the compiler. `LoginModeActivity` needs its two calls and its comment updated. Its agreement checkbox is still ticked based on the result of `login(AUTO)`, which now visibly starts an auto login. The handler implementations probably all need their method names changed too, and I still need to look through them. The debounce stays on the login path only. Bind has no `allowRequest()` guard, before or after.

The tests should keep the current behaviour pinned under the new names:
- `login(AUTO)` returns true and ends with user "100001".
- Two visitor logins on the same device produce the same guest user number.
- `bind(FB)` after a Google login records an FB binding with visitor value 101.
- `login(AMAZON)` without a device account returns false and reports a failure.
- A visitor login followed by logout still delivers callback code 7.